The parameter null checks in TemplateRepository and many other classes go through kotlinx.coroutines.f0_2.n. It is unclear what that name is or whether it is stable. The same non-null guards should go through the standard Kotlin null-check helper, which is clear to read and stable across library updates.

Today the TemplateRepositoryImpl constructor and getTemplates guard templateApi, pagination and imageUrl with f0_2.n from kotlinx.coroutines. The name is unclear, and probably nothing guarantees it stays in a coroutines package. The intent is plain: throw on null with the parameter's label. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly that, so I swap the import and each call. I keep the labels as they are, including "pagingation". The nearby comment already explains it is only a label, and fixing it would change the exception message.

I am not writing my own Objects.requireNonNull-style helper. That would change the exception type and message format from what the Kotlin runtime uses. The same swap applies to every other class that imports f0_2, such as the ToastModels, view models, DI modules and adapters, so no reference to f0_2 is left. A test should check that passing null for pagination throws and the message names "pagingation", and that a non-null call still builds a TemplatePagingSource.